String checks in the task screens still go through the project's own StringHelpers for blank tests and prefix truncation, while the Kotlin standard library already provides the same operations. Other screens and view models use the same helpers for blank checks and trimming. This file should rely on the standard library for these string operations so there is a single, well-known definition of "blank" and of taking a prefix. The contact and phone validation and date parsing must keep behaving exactly as they do now.

In TaskScreens2, four places use StringHelpers. The contact check treats a row as having no contact only when no contact is selected, the row has no contactName, and the typed name is blank. The phone check skips digit counting when the phone text is blank. parseDate returns null for a null or blank string. Otherwise it strips fractional seconds, and when the result ends in "Z" it keeps all but the last character and appends "+00:00". The goal is to call kotlin.text.StringsKt's isBlank and take directly and drop the project-local helper from these call sites. The same swap is being made in ChatViewModel, BillSubmitAction and OwnerScreens, including trim.

The change is a like-for-like substitution plus the StringsKt import, so the conditions stay the same: the same null guard on str, the same "Z" suffix test, and the same clamp of length to zero before take. I keep that clamp because the standard take rejects a negative count. It cannot actually go negative here, since a string ending in "Z" has length at least one. I am not adding new null handling. The standard isBlank expects a non-null receiver, so every call site has to pass a non-null value. In parseDate that is guaranteed by the str != null check. For the state values in the contact and phone checks I assume they are never null, and that is worth confirming. Whether StringHelpers still has any callers, or can go, needs a project-wide look.

Tests should cover parseDate with "10:30:05.250Z", which should parse as "10:30:05+00:00". They should also check that whitespace-only and null inputs give null, that a whitespace-only phone is accepted as blank, and that a whitespace-only typed contact name counts as no contact.